The JSON adapters pull the default-constructor marker and the null/missing-property error helpers from several different ad-hoc packages: `adapters`, `reflection`, `moshiinternal` and `jsonsupport`. They should all use one consistent source that matches Moshi's own, so the adapters resolve the same marker class. Scattered sources are fragile and hard to maintain.

In OrgUserJsonAdapter, the defaults-constructor lookup builds its `getDeclaredConstructor` signature from the String, Person, String, String, Boolean-object and int parameters. It then appends `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, imported from `adapters`. The sibling adapters each import a different holder for the same concept: `reflection.AttestationResponse`, `moshiinternal.AdapterUtil` and `jsonsupport.ConstructorMarkers`/`AdapterUtil`. The marker has to be exactly the class that Kotlin's synthetic defaults constructor declares as its last parameter. If a local copy names a different class, the lookup probably fails at runtime with NoSuchMethodException. I'll point every adapter at `com.squareup.moshi.internal.Util`, which Moshi's generated adapters use for `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. That is better than picking one of the local holders as canonical.

Here the work is just the import plus the one marker reference. The parameter order, the mask and the trailing null stay as they are. Other adapters also call `unexpectedNull`/`missingProperty`, and those calls move the same way. Once nothing references them, the old helper packages probably can be removed, but that needs a check. A test should deserialize OrgUser JSON that omits a defaulted field. That forces the mask constructor path and pins down that the constructor resolves and the default is applied.